In GenreFetchTask, the constructor, extractGenre and fetchGenre have parameter and local variable names that say nothing about what they hold: arrayList, appsLoadCallback, str, dataset, obj, obj2. One name is actively misleading: fetchGenre's parameter is called gameID, but it is passed straight to Jsoup.connect as a URL. Anyone reading or changing the genre-parsing logic has to trace every value to find out what it is. I want these names to describe their contents, with no change in behaviour, so the class is easier to maintain alongside the similar renaming happening in the listener and adapter classes.

Today the constructor takes arrayList and appsLoadCallback and assigns them to the fields apps and listener. extractGenre takes str, cuts everything after "category/", and splits it with the pattern "[_.,\\s]+" into an array called dataset. For each part it upper-cases the first character into obj and lower-cases the remainder into obj2, joins them, and finally joins all parts with spaces through TextUtils.join. fetchGenre receives gameID, but the only thing done with it is Jsoup.connect(gameID), so it is a page URL, not an identifier.

The problem is readability, not behaviour. I'll rename the constructor parameters to apps and listener so they match the fields. In extractGenre, str becomes link, dataset becomes parts, obj becomes first, and obj2 becomes rest. In fetchGenre, gameID becomes url. I could also rename substring, substring2, substring3 and str2, and fold the one-element delimiters array away. But restructuring the method is a different kind of change from renaming, so I'm leaving it alone. The comments already explain those steps, and keeping them lets me hold to a pure rename.

Edge cases stay as they are. An empty part still makes substring(0, 1) throw, and fetchGenre still turns that into "error". When no absolute genre href is found, extractGenre still receives "". Because every identifier is local or a parameter, callers are unaffected, and the public signatures only change parameter names, which Java callers never see. I need to make sure every use inside each method is renamed consistently, so nothing still points at the old name and no new name shadows a field except the constructor parameters apps and listener. The constructor's this.apps = apps and this.listener = listener relies on the explicit this qualifier, which I keep.

A test should check that extractGenre still returns the same capitalised text for inputs like a link ending in category/GAME_ACTION, which gives "Game Action". It should also check that an empty leading part still throws, so the error path through fetchGenre is unchanged.